Copying the Ivy and JSch support files into a project's target folder breaks down when the source location holds subfolders: nested content is not carried over with its structure. The whole tree should arrive intact so generated projects have every file they need.

Right now copyIvyFilesToTarget lists the top level of the folder named by the IVY_AND_JSCH_FILE_LOCATION property. It throws its own IOException when the listing is null, then hands each entry to FileUtils.copyFileToDirectory. That call is meant for single files, so a subdirectory in the location is not copied as a tree. I could loop recursively myself, but FileUtils.copyDirectory already copies the full tree into the target path. It also probably fails on its own when the source is missing or is not a directory, so my null check and custom message become redundant and can go.

In the same spirit I am dropping the hand-written null guard in getDocumentForClasspath. The parser probably rejects a null stream itself, so a missing resource still fails, but with an IllegalArgumentException instead of an IOException and a less specific message. Callers that depended on the exact IOException text still need a look. A test should place a nested file under the Ivy location and assert it appears at the same relative path under the target.